The hall fragments' event handlers compare incoming EventBus codes against bare numbers like 104, 110 and 203. Nobody can tell which events trigger a list reload. The reload conditions and posted events should read as named events, with behaviour unchanged, so the handlers stay readable and consistent.

Right now StarHallFragment's onEvent switches on event.code with literal cases 104, 105, 107, 108, 110, 116, 118 and 203. Any of these calls mPresenter.getHallStarList(false) when the presenter exists. HallKolFragment, HallPremiereFragment and LargeFragment repeat the same eight numbers. LargeFragment also posts raw 120 and 113. The numbers say nothing about meaning, and a typo in one fragment would quietly break a reload. I'll swap each literal for the matching named constant on MessageEvent: LOGIN_SUCCESS, LOGOUT_SUCCESS, PAY_SUCCESS, EVENT_DISMISS_FROM_PRIVATE_DETAIL, and so on. I'll do this across all four fragments.

For the switch form these constants have to be compile-time static final ints, or the case labels won't compile. I still need to check how they are declared on MessageEvent. I'm leaving the reload calls and their false/true arguments as they are. A test should confirm that each of the eight codes still triggers the reload and that some other code does not.